The binding classes in the app are named after the wrong screens. The fragment that shows the consequences of the user's own actions inflates the `fragment_my_actions_consequences` layout, but it holds a binding type named as if it belonged to an "About" screen. The about-bullying fragment has the same problem with its own binding. Anyone reading these fragments can't tell which layout a binding serves and may mix the two up. I want each binding type, and its implementation, named after the layout it binds, following the usual data binding naming. Nothing the user sees should change.

`MyActionConsequencesFragment` inflates `R.layout.fragment_my_actions_consequences` through `DataBindingUtil.inflate`. It casts the result to `AbstractAboutBinding`, stores it in the `binding` field and returns its root. The view-setup code then rereads `binding` several times and throws an uninitialized-property exception if it is still null. It puts bold `SpannableStringBuilder` text into `option1Text` and a matching string into the second option text. It attaches a `MyActionConsequencesClickListener` with the `NavController` for `R.id.mainNavFragment` to `option2Button`. Nothing in that logic is wrong. The problem is only the type's name, which says "About" while the layout is about my actions' consequences.

The about-bullying screen has the same mismatch. `AboutBullyingFragment` inflates `fragment_about_bullying` into an `AboutBaseBinding`, whose implementation is `AboutBinding`. With `AbstractAboutBinding`, `AboutBindingImpl`, `AboutBaseBinding` and `AboutBinding` all in `app.binding2`, it is hard to tell which class goes with which layout. I'll rename all four after their layouts:
- `FragmentMyActionsConsequencesBinding`, with `FragmentMyActionsConsequencesBindingImpl`
- `FragmentAboutBullyingBinding`, with `FragmentAboutBullyingBindingImpl`

That is the standard data binding pattern, so the name alone points to the layout file. Adding comments to the existing classes would leave the misleading names in every cast and field declaration. Java has no type aliases, so a real rename is the only clean option.

The rename only touches names. The abstract classes keep the same fields (`option1Button`, `option1Text`, `option2Button`, `option2Text`, and the `mAbout*` ones) and the same constructor parameter order. The implementations keep the same `mapBindings` slot counts, 25 and 17, and the same argument order into `super`. The Javadoc that cross-references the sibling class must use the new names, because the comment about parameter order matching the `Impl` super call is the only thing that keeps those two files in step. Inside the fragments, I'll leave local variable names like `abstractAboutBinding` and `aboutBaseBinding` alone for now. They are locals, and renaming them would only add noise.

The edge case that matters is the runtime cast. `DataBindingUtil.inflate` returns whatever the project's binding mapper creates for each layout id. If that mapper still builds the old implementation classes, or cannot find the renamed ones, the cast in `onCreateView` fails and the fragment never sets `binding`. That mapper code still needs a look, and it has to construct the renamed `Impl` classes for both layouts. I also need to search the rest of the project for other references to the four old names, since other fragments may share these bindings.

Another point to check: are these bindings really unique to their layouts? The base class for my-actions-consequences still has parameters such as `activateAboutText1`, and its `Impl` mentions `activate_about_text_1` in its slot comment. That suggests the class may have been reused from the About layout. I'll confirm that the view ids in `sViewsWithIds` exist in `fragment_my_actions_consequences`. If they don't, the rename would hide a real wiring mismatch rather than fix a cosmetic one.

A test should inflate both fragments and confirm that the binding is an instance of the renamed type, so the cast succeeds. It should check that `option1Text` and the second option text show the bolded phrases "kādas ir mobinga sekas" and "uzsāc saraksti ar psihologu". Clicking `option2Button` should still trigger navigation. For the about-bullying screen, it should check that the `mAboutTextOne` and `mAboutTextTwo` texts are set as before. A full build is the other check: any reference still using an old name will fail to compile.